The report-an-issue screen no longer builds. Its fragment still refers to view IDs, navigation-argument names, a data-binding variable, a profile repository call and helper classes that no longer match the current layout, navigation graph and app code. The permission launcher is also declared with the wrong input type. I want the fragment to compile and behave exactly as before. That means focus clearing, input validation, switching between incident and lost-and-found modes, attaching media, sending the email report and scrolling the attachment list should all work as they do now. Nothing about the screen's behaviour should change.

Right now the fragment reaches into its binding through names like reportConstraintLayout, itemLostSpinnerTextInputLayout, selectIncidentLocationTextView, selectIncidentDate and privacyNote. It uses headerAction, headerTitle and clHeader on the included header, and sets a suggestionList variable. The layout's generated binding exposes different names: panelTop, autoCompleteLayout, layoutFirst, layoutSecond and headerText. The included header exposes firstView, secondView and thirdView, and the data variable is mSuggestionList. Every one of those references fails to resolve, so the fix is to map each old reference onto the view that plays the same role. The background tap should still clear focus on the same inputs. The two read-only picker fields should still get validation watchers and a null keyListener. The note text should still get LinkMovementMethod.

Arguments are read through SideSheetHelper.fromBundle using reportType and reportQuestion. The navigation graph generates ReportAnIssueFragmentArgs, whose fields are FromWhere and Question, so I read incidentOrLostAndFound and the selected question from those. In the same way, the profile repository now exposes getUserProfileFlow rather than getProfile. The observer wiring through FunctionWrapper and DispatchingLambda stays as it is. The adapter's extra callback moves from ReportItemCallback to ViewActionHandler, keeping the same (this, 3) arguments.

The launchers need real type fixes, not just renames. videoCaptureLauncher is declared as ActivityResultLauncher<Intent> but is registered with RequestPermission, whose input is a String. So the declared type becomes ActivityResultLauncher<String>, and any launch call elsewhere in the file needs to pass a permission name; I still need to check that. ActivityResultHandler is shared by a StartActivityForResult contract and a RequestPermission contract, which produce ActivityResult and Boolean respectively. One object cannot satisfy both generic callback types cleanly. An unchecked cast to ActivityResultCallback would compile, but it only hides the mismatch. Passing a method reference to onActivityResult lets Kotlin adapt it per contract, which I prefer, provided the handler's onActivityResult accepts both result types. That needs confirming.

The header title on the no-profile branch is now thirdView. The included binding types it as a plain View, so I cast it to AppCompatTextView before setting text. If the layout ever swaps that view for something that isn't a TextView, this cast throws at runtime, so it is worth a glance at the header layout. photoFile loses its private modifier, probably because the result handler or another helper outside the class reads or assigns it. I should check who touches it, keeping in mind that it is lateinit and must be set before it is read. The call h0 on resultsList has an unclear name. The comment says it scrolls to the last item, so I replace it with the standard scrollToPosition(models.size - 1). That keeps the off-by-one pairing with notifyItemInserted(models.size - 2) untouched.

Beyond this file, the related fragments in the same area, such as ReportFragment, PromotionListFragment and RalsaRoTypesFragment, are being brought in line with their current bindings as well. I'll keep edits here limited to resolving references and fixing types. The literal resource IDs passed to getString and the w1_2.k call stay as they are.

A test should confirm the fragment inflates with arguments built from the generated args class, and that incident versus lost-and-found mode sets the expected subtitle and shows autoCompleteLayout only for lost-and-found. Tapping panelTop should clear focus from all inputs. After sendReportEmail, panelTop should be gone and the header's secondView visible. Adding an attachment should scroll the list to its last position. Granting or denying the permission should reach the handler without a ClassCastException.